Logging across the app goes through two different helpers: an older one in the `com.sina.show.util` package and the common logger in `com.sina.show.utils`. The recently-visited-room DAO and several activity groups still use the old one. That means log output and any on/off switch for it are split between two places.

All of these classes should log through the single `com.sina.show.utils` logger, so debug output is controlled in one place. Messages, tags and database behaviour must stay the same. This is a pure cleanup with no functional change.

`DaoLateRoom` manages the `lateroom` table, which holds recently visited rooms per user, with guests mapped to `GUEST_ID`. Almost every method builds a SQL string and logs it under `TAG` through `UtilLog.log` before running it. That covers the count query, `save`, the per-room delete, the clear-all delete, the delete of the oldest `loginTime`, the ordered list read, the lookup by `roomid` and the update. `save` also logs the bean's `toString()`. The only dependency on the old helper is the import of `com.sina.show.util.UtilLog` plus those calls.

The need is consistency rather than a bug in the DAO. The project also has a logger in `com.sina.show.utils`: `LogUtil`, with the same `log(tag, message)` shape. As long as some classes call `UtilLog` and others call `LogUtil`, turning logging down for a release or changing how it is emitted means touching two helpers. I want one entry point. The same swap is happening in `PiazzaActivityGroup`, `MoreSettingActivityGroup`, `LivingActivityGroup` and `BaseActivity`. `BaseActivity` also moves its connectivity check from `UtilNet.isNetAvailable` to `NetUtil.checkAppNetConnectionState`, although it keeps `UtilNet.isWifiNetWork`.

The narrowest approach is the right one. I replace the import and rename each call site, and leave arguments, tags and SQL text exactly as they are. I considered two alternatives. One is to make `UtilLog` a thin forwarder to `LogUtil`, which would avoid touching callers. The other is to drop the SQL logging entirely. The forwarder keeps the old name alive and invites new uses of it. Removing the logging would change what developers see while debugging the database, and that is not the goal. A direct rename keeps the SQL strings and the order of operations identical. The comments about `save` always inserting and the delete not touching `mLatestInfoRoomList` stay true without edits.

I have to confirm one thing before relying on the rename. `LogUtil.log` must take two `String` arguments and behave comparably: same log level, and probably the same debug-only gating. If it logs unconditionally, the raw SQL and bean dumps in this DAO would start appearing in builds where they were suppressed before. That is worth a look. The new import sits above the android imports rather than in the `com.sina.show` group. The compiler does not care, but a formatter pass may reorder it.

Beyond this file, every other caller of `UtilLog` needs the same treatment, including files I am not editing right now. Only after that sweep can `UtilLog` itself be deleted. Until then both classes coexist, and a stray import of the old one will still compile, so a search for remaining references is part of finishing the job. `UtilNet` cannot go yet either, because `BaseActivity` still uses its wifi check.

For verification, the DAO's observable behaviour should be pinned down against a test database. Saving a room then listing for the same user returns it, and `Constant.mLatestInfoRoomList` is refreshed to match. The count reflects the inserted rows. Deleting by room removes only that user's rows. Deleting the oldest removes the minimum `loginTime` row for that user only. Updating changes `maxuser`, `cur_user`, `lock` and `loginTime`. Beyond that, the check is that the module builds with no remaining `UtilLog` import in these classes and that log lines still appear under the same tags.